SelectDialog declares itself as a builder of a nullable SelectDialog type, so chained builder calls yield nullable results. It also puts its list in with a call that probably doesn't fit the common dialog frame. The other picker dialogs now share the common dialog builder. SelectDialog should match them: its builder type should be non-null and its list should sit inside the shared frame.

Today SelectDialog extends DialogBuilder.CommonDialogBuilder<SelectDialog?>, with a nullable type argument. Any builder method that returns the generic type then hands callers a SelectDialog?, and every chained call needs a safe call or a non-null assertion. The picker dialogs (HeightCm, HeightInch, Height, Fat) are moving onto CommonDialogBuilder with non-null self types, so the nullable form is the odd one out. I'll make the type argument plain SelectDialog.

The init block calls setContentView(R.layout.adapter_select_dialog). In a common builder that probably replaces the whole dialog view, losing the shared title and confirm/cancel frame, or at least the placement I want. I'll use addContentLayout instead, so the recycler goes into the common frame's content area. I should check that addContentLayout inflates right away, because getRecyclerView() is called straight after it to set the adapter. A test should open the dialog and check that the title and buttons still show, that the rows bind, and that chained setters compile without null handling.